In SwiftSpadesAnimatedLogo, the infinite transition that drives the logo's shimmer and glow pulse is held in a variable named `infiniteWget`. The name is unclear and misleading for anyone reading the composable. It should have a descriptive name, and the logo animation itself must behave exactly as it does now.

Right now SwiftSpadesAnimatedLogo creates its transition with rememberInfiniteTransition(label = "logo_animation") and stores it in `infiniteWget`. Two animations read from that variable: shimmerProgress, which animates a float from -1f to 2f, and glowPulse, which goes from 0.88f to 1.08f. The name `infiniteWget` is unclear. It says nothing about what the object is, and it sits badly next to the comment explaining the shimmer range. The transition label is already "logo_animation", so renaming the variable to `infiniteTransition` matches the standard Compose wording and what the call returns.

This is a local rename only. I change the declaration and the two animateFloat call sites. The labels, initial and target values, and animation specs stay exactly as they are, so runtime behaviour and animation inspection tooling are unaffected. I still need to search the rest of the file for any other reference to `infiniteWget` so nothing is left dangling. A successful compile is the real check here. No new test is needed beyond any existing preview or screenshot of the logo rendering unchanged.